The SDK has more than one helper for reading and writing saved preferences. The game list item uses one, the H5 game page uses another, and they do the same job under different names. Opening a game is also timed only for internal use. A host app cannot hear the steps of opening a game: the tap, the first packet, the start, page finish and exit, each with the time since the tap.

We want one shared preference helper used everywhere. We also want game-opening steps reported to the host's game event listener, with timing and whether the first packet was used. The game list must keep recording the tap time and the first-packet choice.

GameItemHolder does two things I need to keep. On bind, it reads a per-game "online" count with PreferencesUtils.getInt, keyed by the game id. If nothing is stored yet, the default is RandomUtils.randomInRange(10000, 20000). It then adds RandomUtils.randomInt(50), writes the result back with putInt and shows it through the format string. In launchGame, it sets the start time on GameLoadTracker before the loading check, so a tap during an ongoing load is still timed. After that it records whether the first packet was used. The value is true inside the first-packet finish callback and false on the direct path, and in both cases it is set just before ClickTracker.startGame.

The need comes from two directions. H5GameActivity uses PrefsUtil while this holder uses PreferencesUtils, so the preference code is split for no reason. I am moving both onto PreferenceUtils. Timing is also changing. The new GameEventTracker keeps the same setStartTime and setFirstPacketUsed calls. Its track(step) works out the cost from startTime, which gives 0 when the start time is 0. It builds params holding game_name, cost, first_packet and refresh, sends them through EventReporter and passes the step and params to the listener from AppContext.getGameEventListener().

I will rename the call sites directly rather than keep the old class names as thin wrappers that forward to the new ones. Wrappers would leave two names for the same thing, which is the problem I am trying to remove. Because the methods keep the same names and signatures, this holder changes only in its imports and calls. One thing still needs checking: whether PreferenceUtils reads the same underlying store that PreferencesUtils did. If it does not, every stored count is lost and restarts from a fresh random value, which users would see as a jump.

Ordering matters here. setStartTime has to stay ahead of the loading check, as it is now. ActivityHelper.prepare resets the start time to 0 when the list is shown, so a step tracked before any tap reports a cost of 0 rather than a huge number. setFirstPacketUsed is set on both branches, so a previous launch's value does not carry into the next report.

Beyond this file, every other user of GameLoadTracker, PreferencesUtils and PrefsUtil has to move over. That includes H5GameActivity, which in the same pass also switches from UserManager to AccountManager. Once nothing refers to the old classes, they can be deleted. Tests should pin down several things:
- after setStartTime and setFirstPacketUsed, a tracked step gives a non-negative cost and the right first_packet value;
- a registered listener receives both the step and the params;
- with the start time at 0, the cost is 0;
- PreferenceUtils getInt returns its default when the key is missing and round-trips a value written with putInt.